Event reports built in EventReporter2 currently take their trace ID from the push service. Session reports are moving to the session layer's trace ID. These event reports need to carry that same trace ID so both kinds of records line up when correlated.

Right now EventReporter2 fills in NTP time, user ID, create time and scene on each pending event. It takes the trace ID from PushService.getInstance().getTraceId(). SessionReporter does the same in both of its report-building paths, and those paths are switching to SessionManager.getInstance().getTraceId(). If EventReporter2 keeps reading from PushService, its events could carry a different trace ID than the session reports around them. The fix is to import SessionManager and read the trace ID from there. I'm not adding another source or caching the value. Reading it fresh each time keeps the current behaviour where each event gets the trace ID as it is when the event is built.

I still need to confirm that SessionManager exposes getTraceId() with the same return type and the same null handling as the PushService method. After this, EventReporter2 no longer uses PushService at all, so its import can go. A separate rename elsewhere, retryDispatch becoming dispatch in PacketDispatcher, belongs to the same broader rework but doesn't touch this class. A test should check that a pending event's trace ID equals what SessionManager reports when the event is created. It should also check that the value matches the one SessionReporter stamps in the same session.